Typing a long message in a channel that adds a prefix, such as a PM tab that sends "/msg Bob …", produces messages longer than the game accepts, so the game truncates or drops them. Every message that goes out, prefix included, should fit the game's length limit.

Today TextBox.consumeSplitMessages cuts the typed text into pieces of VANILLA_LIMIT characters. GuiChatScreen.send passes each piece to TabbyChat.sendChat, which then prepends the channel's prefix or command through throughChannel. A full-length piece plus a head like "/msg Bob " comes to more than 256 characters. The split happens before the prefix is known, so the text box cannot size the pieces correctly.

I'll move the splitting into sendChat. The screen sends the whole text and clears the box. sendChat gets the head by calling throughChannel with an empty string, which relies on every branch ending with the text. Each chunk then gets 256 minus the head length, with a floor of 1 so a very long head can't cause an endless loop. A plain "/" command is cut to the limit and sent once. VANILLA_LIMIT has to become public for TabbyChat to use it. The comment in TextBox should now point to sendChat, and consumeSplitMessages probably goes unused and needs a look. A test should type 300 characters into a PM tab and expect two commands, of 247 and 53 characters, each behind "msg Bob ".